The app's function objects are typed against home-grown callback interfaces such as ResultCallback2, while the code receiving them, like the Compose helpers and the TextLayoutData callback list, works with Kotlin's standard function types. They should share the standard types so they can be passed and stored without mismatched casts.

ActionDispatcher5 extends FunctionAdapter and implements ResultCallback2. It is one function object whose caseIndex picks the behaviour. In case 11 it casts the argument to ResultCallback2 and adds it to the receiver's TextLayoutData.callbacks. Other classes built on the same pattern hand these adapters to switchItem, dropdownField and similar helpers, also cast through the custom interfaces. I want these objects to be ordinary Kotlin function instances, so I am moving to kotlin.jvm.functions.Function1. I am not adding a bridge or wrapper type, because that would keep two parallel hierarchies alive.

This file needs two edits: its implements clause, and the cast in case 11. The sibling classes need the matching swap, with Action4 becoming Function0 and SuspendFunction2 and SuspendFunction3 becoming Function2 and Function3 where they apply. It is still worth checking whether the callbacks list element type agrees, and whether ResultCallback2 has any remaining users. A test should dispatch case 11 with a Function1 argument and check that it lands in callbacks and that unit is returned.